The scene-loading code is hard to follow because several local variable names say something other than what the variable holds. The sprite aspect ratio is called a background ratio. The asset name being searched for is called "lower case" even in the method where it is never lowercased. Per-mille gravity and wind values are called radius, width1 and width2, and the scaled result is called percent. Tag parts are called factors. I want these names to match their meaning so the parsing and scaling logic reads correctly, with no change in behaviour.

The naming in this class works against the comments next to it. In the sprite loading block, the ratio is computed from decodeOptions for the sprite image being decoded, but it is named bgRatio. A reader checking the left/right scaling (height times the ratio) or the top/bottom scaling (backgroundWidth divided by the ratio) could think the background's proportions are used. The value is the sprite's own width over height, so spriteRatio is the honest name.

In loadBackground and loadBackgroundForSet, the local called fileNameLowerCase is the name being looked for among the assets. In loadBackground it comes from AssetUtils.decodeName, which probably normalizes the name, though I would not assume it lowercases. In loadBackgroundForSet it is just fileName copied over, with "_hor" replaced by "_vert" in portrait. Neither use is really about case, so searchName describes its job: the substring matched against each decoded asset name.

The tag parser is the worst case. The pieces from splitting layerTag on "_" are called factors, though they are tokens and the comments already call them that. In the gravity and wind branches, the number parsed before the first letter is a per-mille amount, as the comments say ("per-mille of the larger screen side"). The code calls it radius in the gravity branch and width1/width2 in the wind branch. Those two names were probably chosen to avoid clashing with the width parameter, which the branches still read to find the larger side. The product base*value/1000 is then stored in a float called percent, which is wrong twice: it is not a percentage, and it is a pixel magnitude. I am renaming the parsed value to perMille and the result to magnitude in all four branches. Each perMille is declared inside its own if or else block, so using the same name in both arms of each branch does not collide. It also cannot clash with width or height, which is what the numbered names were avoiding.

The BackgroundLoader parameter arg0 becomes names, since doInBackground takes the background name in its first element and passes it to loadBackground.

I am keeping this a pure rename rather than also merging the duplicated gravity and wind arms into a helper. The arms differ only in sign and setter, and a shared helper would be tempting. But that would change structure in the same step as the naming, and the minimum-of-1 and zero special cases would then need a fresh careful check. Plain renames keep every comparison, cast and branch exactly as before. I still need to confirm that no field in the class is called tokens, searchName, spriteRatio or magnitude, where a local could silently shadow something used later in the same method. The ratio rename must cover both the left/right and the top/bottom createScaledBitmap calls, and the searchName rename must cover its declaration, the "_hor" replacement and the contains checks in both methods.

Since nothing should behave differently, any tests should pin down current results rather than new ones. Parsing "n20pos30pos" should still give (-20, 30). "5gr" on 1080x1920 should still give gravity 9, "1gr" on 480x800 should still give 1, and the "n" forms should give the negatives. "0wd" should give wind 0. A suffix token with no leading digits should still throw NumberFormatException. Background lookup should still pick the "_vert" asset in portrait, and sprites tagged _left or _right should still be scaled to the screen height with their own aspect ratio.